After an update download fails, tapping "later" on the update prompt does not make it go away. The prompt should close for that offered version. It should then stay closed the same way it does when no download was attempted. This matters because users are otherwise stuck with a prompt they cannot get rid of.

Today, UpdateViewModel.dismiss() returns early when the update is required or no version is offered. Otherwise it launches a coroutine in the viewModelScope that writes the offered versionCode as dismissed in the update preferences, so UpdateDecider stops offering that version. It never touches installState. After a failed download, the phase stays at its failure value, and because any phase other than NONE keeps the prompt showing, the stored dismissal has no visible effect.

I will set installState back to IdlePhase.NONE inside dismiss(). It goes after the early return, so a required update or a missing version still changes nothing, and before the preference write, so the prompt hides at once. Clearing the phase in the UI layer would be the other option, but the view model owns both the phase and the dismissal, so it belongs there. I still need to check that no other caller relies on the failed phase surviving a dismiss. A test should pin three things. After a failure, dismiss leaves the phase at NONE and stores the version. A required update keeps its phase. With no offered version, nothing changes.